The "today" wish tab is typed inconsistently. The adapter and list views still hold wish items as a separate wish-data type, while the wish list returned by the data manager is meant to be the single shared type. The wish tab should use one wish-list type from fetch through display, so that the views and the adapter stay in step.

In TodaysRecyclerAdapter, mWishItems and setWishData are typed as TodayWishData, while TodayWishList is already imported. The callers in the TodayListView variants read getTodaysWishItemList() from TodayViewDataManager and pass the result on. The intent is that this manager call returns the list type. The comment in loadWishData also treats the wish data as a list in its own right, comparing it directly instead of through getItemList(). So the wrong piece is the declared type. I'll switch the field and the setWishData parameter to TodayWishList and drop the unused TodayWishData import. I won't add an adapter or conversion between the two types, since that would keep two types for one payload.

The callers change along with this. Both TodayListView versions switch their fields and locals, and the older TodaysListView moves to the new entity and manager names. I still need to check that initItemTypeList and the wish view holders in the adapter use only members that TodayWishList has, and that null still clears the rows. A test should pass a null list, an empty list and a non-empty TodayWishList to setWishData and check the resulting item types and item count.